When a window or frame opens a page whose URL is a ".js" script, it is still loaded into a web view. Script pages should instead run in the script engine's container, so the script can build native views and receive their events. Every other page should keep opening in a web frame as it does today.

Right now WindowLayout always calls ViewFactory.createWebView, both when it opens a window (type 0) and when it opens a child frame (type 2). A page written as a script therefore never reaches the engine that PageContainer runs. The choice between the two kinds of frame belongs in ViewFactory, next to createWebView. So I'm adding a factory method that takes the url and decides there: a url that is null or doesn't end in ".js" still goes to createWebView with bounce false. Otherwise it builds a PageContainer, gives it the frame name, sets debug from the host's widget model info, and calls onAttach. Bounce and the JsBridge interface apply only to the web view. I'm assuming PageContainer extends FrameWebView, which I should check.

Because the choice needs the url before the frame exists, WindowLayout has to resolve it earlier. In the child-frame path I'll call resolveUrl once and reuse the result for loadFrameUrl. A test should open a window on a ".js" file and check that the returned frame is a PageContainer. It should also check that the script's native views, events, and native_hooks calls work end to end.